The shared composable labels for the Android POS views have built up clutter. There are three copies of the "Abbrechen" cancel label, and the two extras exist only to be used by the disconnect and Wi‑Fi dialogs. The lambda that shows the "Keine offenen Rufe." caption is named openCallsGroup, which suggests the reverse of what it displays. There are also comments that just restate the code. The labels should be a single, accurately named set, with each dialog using the one shared cancel label. Behaviour and on-screen text must not change.

Today cancelLabel2 and cancelLabel3 each render Text(L("Abbrechen")) in a RowScope, the same as cancelLabel. cancelLabel2's doc comment even warns that editing one will not update the others, which is exactly the drift risk I want to remove. In MoreView, the disconnect dialog's dismissButton uses cancelLabel3 and the WifiDialog uses cancelLabel2. I'll point both at cancelLabel and delete the copies. I'm not adding a new shared helper, because cancelLabel already exists and has the right receiver type. I'll also rename openCallsGroup to noOpenCallsGroup, since it wraps noOpenCallsCaption inside GroupRow(0, 1). The only call site I know of is in CallsView, inside the open.isEmpty() branch. The comments on LL and on the group pairing add nothing, so they go too. The TablesView key and content-type functions get the same treatment, moving from the "2" suffixed variants to the base ones. Their definitions elsewhere still need a look to confirm they are equivalent.

The risky part is references I haven't checked. Any other file that still uses cancelLabel2, cancelLabel3 or openCallsGroup will stop compiling, so I'll search the whole project. A build is the main check. A UI test would be useful to confirm that both dialogs still show "Abbrechen" as the dismiss text and that the calls list shows "Keine offenen Rufe." when there are no open calls.